The order-entry fragment has lint-style clutter. It casts views to UIButton only to call setOnClickListener, which every View already has. It also declares an int result as 0 and then overwrites it on the next line. Similar redundant casts and temporaries sit in other screens. The goal is to remove these warnings and simplify the code without changing how any screen behaves.

In OpenMarketOrderFragment, the add and lost buttons are found by id and cast to UIButton. The only call on them is setOnClickListener(this), and that is declared on View, so the cast does nothing. Once both casts are gone, the UIButton import has no users and should go too. I should confirm nothing else in the file still refers to UIButton. In the confirm-dialog callback, nRet starts at 0 and is then assigned from mTradeEngine.openNewMakertOrder. I can declare it with that call directly. The nRet < 0 check that closes the progress dialog stays exactly as it is.

The same cleanup fits elsewhere. CloseOrderFragment holds the inflated view in a local just to return it, so it can return inflateView directly. In SearchGoodsActivity the checkbox listener casts buttonView to CheckBox before calling getTag(), which View already provides. None of this changes runtime behaviour, and there is no new logic to test. What matters is that the project still compiles and both buttons still reach the fragment's onClick.